The test client instances view can misbehave when instances start, change state, or the test client exits while the table is being refreshed. The listener callbacks change the backing maps on whatever thread they are called from, while the viewer reads those same maps on the display thread. That can produce inconsistent or failed refreshes. The view should update reliably, whatever thread the notifications arrive on.

Right now instanceStarted, instanceStateChanged and testClientExited write to the instances and editors maps straight away, on the caller's thread. After that they post an asyncExec to the display thread that only calls refresh on the column viewer. The viewer probably walks those maps through its content or label providers during the refresh, on the display thread. So a put or clear from a test client thread can overlap with that iteration. Because the maps are plain maps, this can throw a concurrent modification error or show a half-updated table. A refresh can also end up showing state from later callbacks than the one that queued it.

I could wrap the maps in synchronized or concurrent versions. That would still leave the viewer iterating while other threads change the data, and it would keep the map writes out of order with the refreshes. The simpler fix is to do the map changes inside the same Runnable, so every read and write happens on the display thread. Then updates apply in the order they were posted. The parameters have to become final so the anonymous Runnable can capture them. There is an edge case: a testClientExited followed by a late instanceStateChanged still re-adds that instance without an editor, which matches the existing comment. A test should fire the callbacks from a non-UI thread while the view is refreshing, and check that the table ends up consistent with no exceptions.